Ticket history and other repositories and data sources declare their async results with unclear types such as `wi.k0_2` and `wi.q0_2`. These should be the standard RxJava `Single` and `SingleSource` types, so the signatures are readable and callers can use them normally.

Right now `TicketHistoryRepository.getMyTicketHistory` bypasses the cache. It casts `getRemoteDataSource()` to `TicketHistoryRemoteDataSource` and hands back whatever that source's paged call returns, declared as `k0_2<List<TicketHistoryViewData>>`. The name `k0_2` says nothing about its contract. The remote source builds the value with `k0_2.just`, `k0_2.error`, `observeOn` and `flatMap`, which is probably a single-value stream. The same imports show up in many data sources and repositories, along with `q0_2` as the flatMap source type.

I'll switch these to `io.reactivex.Single` and `io.reactivex.SingleSource` across the codebase rather than adding aliases, because every file has to agree. The overrides of `getData` on `DefaultedDataSource` or `DataRepository` need to match their base signatures, so those base interfaces also need checking. In this repository the change is only the import and the return type. The body and the cast stay as they are. A compile of all modules is the main check. A test should still pin down that a Failure response surfaces as an `ApiException` error with the right code and message, and that a Success emits the mapped list.